The field that records which solitaire variant is selected is called stackCount, but it holds a game index from 0 to 7, or 8 when no game is chosen. It has nothing to do with counting stacks. Give it a name that says what it holds, and keep every behaviour and test expectation as it is today.

In SolitaireCanvas, stackCount starts at 8. resetGame, drawCardStack and the help and controls screens switch on it to pick the variant, and the scroll texts come from rulesTextIds and controlsTextIds indexed by it. SolitaireGameCanvas sets it back to 8 when the player backs out of a chosen game. A reader sees "count" and expects a number of piles, but its values 0 to 7 are game identifiers. I rename it to currentGame. That is a pure rename: the values, the default of 8 and the "8 means none" convention all stay as they are. I am not turning the number into a separate enum or constants, because that would touch far more code and change the meaning.

Because the field is protected, the tests read it directly. MenuTest, FrameTest, TriPeaksTest and GolfTest all assert on it, and they have to switch to the new name with the same expected numbers. Comments and class Javadoc that mention stackCount need updating too. After the edit I should search for any remaining uses, including the saving and restoring code. The tests themselves pin down the behaviour: after backing out with LEFT_SOFT, MenuTest still expects currentGame to be 8.